The tile-coordinate class is named `Coord`, an abbreviation that doesn't match the descriptive naming used for other types across the codebase. It should be called `Coordinate` everywhere it is used. That includes return types, construction, and static helpers like `tileFromLocal` and `toLocal`. The goal is easier reading and searching, with no change in behavior.

The coordinate type is used in many places. `ScriptSlot.createEntry` builds one from a pooled vector. It returns a default instance when the vector is near zero. Otherwise it converts x and z with `tileFromLocal` and passes y as the first argument. The collision map implementations return one from `getTile`, `getTileOrNull`, `getTileAt` and `resolveTile`. Camera and sound code call its static `toLocal` and `tileFromLocal`. I want the name to read as `Coordinate`, so this is a plain rename of the type. The methods, field names like `sceneX`, and the extra integer arguments passed to the helpers all stay exactly as they are.

I'm renaming the class outright rather than adding a `Coordinate` subclass or alias next to `Coord`. A second name would leave two spellings for one concept. The class declaration and its file need renaming too. The `CollisionMap4` interface signatures have to change to match the overrides, and any remaining references elsewhere still need a look. Since nothing should behave differently, the existing tests only need to compile and pass. A quick check that `createEntry` still yields a default `Coordinate` for a near-zero vector would be enough.